The artifact detail screen works out for itself whether a load failure is an authentication failure, by inspecting the error code's category. That logic should sit in one shared place, so every screen classifies auth failures the same way and the rule only has to change once.

When loading an artifact fails, the catch block rethrows CancellationException. It then checks whether the error is an ApiException whose errorCode category equals FailureKind2.AUTH. If it is, it calls reportRefusal and leaves the state as Loading. Otherwise it logs the failure. That makes this screen depend on FailureKind2 and on the layout of the error code. The same check is probably repeated in other screens, where it can drift out of step.

I'll put the check behind an isAuthFailure property on ApiException and use it here. That also removes the FailureKind2 import. The property has to keep the current behaviour, including a null errorCode, which the safe call treats as not an auth failure. Other call sites doing the same comparison probably need switching too. A test should confirm that isAuthFailure is true only for the AUTH category and false when errorCode is null.